The wiring that points the game at the local test server is copied in several places. GameRunner's main flow sets it up, PromoTest repeats the proxy and promo-server setup, and BlockPoolTest sets the ad server itself. The copies can drift apart, and a test could run against a different setup from the runner. The runner and every test case should share one setup that covers the ad server, the promo server and the geo look-up.

Today GameRunner's main flow starts a LocalServer and builds a host string from its port. It calls block_pool.set_debug with the mediation path and 900, sets gm_hw_promo's private static srv field by reflection to the popup_promo/v2 path, and points http.proxyHost and http.proxyPort at the server. That last step is how the geo look-up's fixed http URL reaches the local server. PromoTest repeats the proxy and srv steps in its @Before, and BlockPoolTest repeats set_debug, both using a host field that RunnerCase builds. These are three copies of the same wiring. I'll move it into a static method on GameRunner that takes only the port, and call it both from main and from RunnerCase.start right after the server is created.

Because the reflection can throw, start now has to declare Exception. The host field in RunnerCase goes away, PromoTest drops its java.lang.reflect.Field import and the duplicated steps, and BlockPoolTest keeps only its pool reset and image puts. With this, every RunnerCase test gets all three redirections, including tests that don't care about them, which seems harmless. What the tests should pin down is that promo and block_pool tests still reach the local server with no per-test wiring.